The horizontal editorial panel item is out of step with its sibling views. Narrow, LargeWin and Large are all moving to one shared vocabulary: `style`, `layoutInfo`, `contentLayout` and `imageView` for the fields, and `AdSize2` for the graphic image size. The horizontal view still uses the older names and the old image-style type. It needs to be brought onto the same names and type so the panel views build together.

Nothing the user sees should change. The image still sits on the left, the text block on the right, and the number keeps its position.

Today the horizontal item reads its geometry from `mStyle` and its sizing from `mLayoutInfo`, and it keeps its text column in `textContainer`. `initLayout` gives the image a width of `mStyle.left` and full height. It places the text column at left margin `mStyle.left` with a width of `mStyle.right - mStyle.left`, then fills it through `addTextSection(..., 2, 2, false, LEFT|TOP)`. `onRefreshContent` builds a `HorizontalLayoutInfo` from the cell width, spacing and compact height before it calls `initLayout`. `getImageStyleForGraphic` returns an `ImageUrlStyle` sized from the spacing in pixels.

The sibling views make the need clear. Narrow and LargeWin already use `style` and now write `contentLayout` and `imageView` in place of `mContentLayout` and `mImageView`. Large drops `mStyle`, `mLayoutInfo` and `textContainer` for `style`, `layoutInfo` and `contentLayout`. Those siblings also import `AdSize2` from `app.support`. The shared base is probably being renamed the same way, so the horizontal view's old references would stop resolving. I also have to confirm that `getImageStyleForGraphic` in the base now declares `AdSize2` as its return type. Otherwise my override will not match.

I'm keeping this to a straight rename. One alternative is to keep the old fields alive in this subclass through local aliases or getters that forward to the new base names. That would leave two names for one piece of state and defeat the point of aligning the views. Another alternative is to rebuild the layout with the text column padded inside one container. That would change behaviour in a change that should not touch behaviour. So every arithmetic expression stays as it is. Only the identifiers change, and `ImageUrlStyle.getWideForWidth` becomes `AdSize2.getWideForWidth` with the same argument. I need to check that `AdSize2` really offers `getWideForWidth` taking a pixel width.

On imports, `images.ImageUrlStyle` goes and `app.support.AdSize2` comes in. The explicit `layouts.HorizontalLayoutInfo` import also goes, yet `onRefreshContent` still constructs a `HorizontalLayoutInfo`. Large does the same with `LargeLayoutInfo`. Probably these types now resolve from the view's own package or come in another way, but I need to verify that before relying on it. The comments that mention `mStyle` should follow the rename so they stay accurate, including the note that `style` must be built before `initLayout` reads its left, right and top.

The edge cases carry over unchanged, and I want to keep them in mind rather than quietly fix them. The text width is `right - left`, so if a style ever has `right` below `left` the width goes negative. `numberY` is `style.top` minus a dimension resource, and it goes negative when that dimension is larger than top, as the existing comment says. The order inside `onRefreshContent` matters too: `style` must be assigned before `initLayout`, or the layout params would read a null or stale style.

A test should pin down that the rename leaves layout untouched. After `onRefreshContent` on a known `ColumnLayoutInfo`, the image view's width should equal `style.left` and its height should be MATCH_PARENT. The content layout's left margin should be `style.left` and its width `style.right - style.left`. `numberX` should be 0 and `numberY` should equal `style.top` minus the dimension. `getImageStyleForGraphic` should return the `AdSize2` built by `getWideForWidth` for the non-compact spacing. Building the whole panel module together with the sibling views would also catch any leftover reference to the old names.